The test for category rows without an icon mixes two sources of screen density. It reads the system-wide density for the 8dp name margin and the row's own resources for the 40dp icon width. If those densities ever differ, the test can fail or pass for the wrong reason. Both expectations should use one consistent density, taken from the views under test.

In aRowWithoutIconHidesItAndStartsTheName8dpIn, `density` comes from Resources.getSystem().displayMetrics. It is used to work out the expected 8dp marginStart of name_number on the second row. The 40dp icon width check on the first row recomputes density from rows[0].resources instead. The views are inflated against their own context's resources, and their pixel sizes come from that context's display metrics. The system Resources object is probably not guaranteed to carry the same density under the test runner, for example when a qualifier sets a density. So the margin expectation is anchored to the wrong metrics.

I'll take `density` from rows[0].resources.displayMetrics once and use that one value for both the 40dp and the 8dp expectations. Using rows[0] for both rows is fine, since the rows probably share one adapter context. This makes the android.content.res.Resources import unused, so I'll drop it. The test's assertions stay the same: icon visible at 40dp on the first row, zero margin there, icon gone and an 8dp start margin on the second row. They are now all computed from the density the views actually use.